The app sets up two separate Volley request queues: one for translating text and one for sending the updated FUR and token to the server. Each keeps its own worker threads and cache. We want one queue, on the application context, shared by every network call the app makes.

Right now Translator keeps a static RequestQueue and builds it lazily on the application context the first time translateText runs. GestogramaActivity does the same thing in sendNewFur with its own static queue. So the app can end up with two Volley queues, each with its own dispatcher threads and disk cache, even though both are meant to be "the one queue". I'll give Utils a static getRequestQueue(Context) that builds the queue once from context.getApplicationContext() and returns it after that. Utils already holds shared helpers, so it is a natural place for this. Taking the application context means passing an Activity, as sendNewFur does with this, won't leak that activity.

The lazy init has no synchronization. That matches the code it replaces, and it is probably fine as long as every caller runs on the main thread, but I should check that. Both callers then drop their own fields and the Volley import. A test should check that two calls with different contexts return the same instance.